On the seeker's home screen, choosing the 附近 (nearby) sort does not order jobs by distance from the seeker. The request carries no position, so a job close by can sit below one in another city. Picking 附近 should locate the seeker and then re-sort the list so the nearest jobs come first. Other sorts should behave as they do today.

Today GeekHomeTabFragment maps the chosen radio button to tabIndex and refreshes. GeekHomeFragment copies tabIndex and the per-want filters from the shared GeekTabViewModel into GeekHomeViewModel, and load() sends sortType 2 for 附近. No coordinates go with it, so the server has nothing to measure distance from. I plan to keep the located position on GeekTabViewModel beside tabIndex, since that model already carries shared state to every tab. GeekHomeFragment copies it down the same way, and GeekHomeViewModel adds lat and lng only when tabIndex is 2 and a position exists. When rbNear is chosen, I ask for location permission, start LocationService2, store the result and refresh again. I do not block the first refresh on the fix, so the list shows at once and re-sorts later. A null fix, or a view already destroyed when the callback lands, is ignored.

The test posts two jobs, a near one and a far one, and sets the device position. It first waits for the default order with the far job first, then taps 附近 and waits until the near job leads. That pins down both the request parameters and the refresh after locating. The test walks the fragment tree to read the list from GeekHomeFragment.